The surface callback that drives the video view reaches into UniversalVideoView through single-letter names: fields like H, I, B, F, G, D, P, C, U, a0, S, J and A, and methods f(), h() and d(). Reading the callback, it is impossible to tell which value is the surface size, which is the video size, which is the target state or what each call does. I want the view's state and operations to carry descriptive names everywhere they are used, with playback behaviour left exactly as it is. Lifecycle bugs can't be reviewed in code nobody can read.

Right now SurfaceCallback handles two owners. A type of 0 means a CoronaCaptureFragment, and any other type means a UniversalVideoView. On the video-view side, surfaceChanged stores the new width and height into H and I. It then treats the view as prepared when B equals 3, and clears a flag when F or G differ from the new size. Only if D is non-null, the state is 3 and the sizes match does it call f(P) for a nonzero P and then h(). surfaceCreated stores the holder in C and calls d(). When U is set and a0 is still null, it builds a RequestState from S and stores it in a0. surfaceDestroyed clears C, calls J.c() if J exists, resets and releases D, nulls it, zeroes A and B, and disables a0's listener. The logic is short, but with those names nobody can check it.

Nothing is broken in behaviour; the problem is naming. The names read clearly once you map them to the video view's role. H and I are mSurfaceWidth and mSurfaceHeight, F and G are mVideoWidth and mVideoHeight, and A and B are mCurrentState and mTargetState. D is mMediaPlayer, C is mSurfaceHolder, J is mMediaController, P is mSeekWhenPrepared, U is mAutoRotation, a0 is mOrientationDetector and S is mContext. For the methods, f is seekTo, h is start, d is openVideo, and the controller's c is hide. I prefer renaming the members on UniversalVideoView itself over adding local aliases or wrapper accessors in the callback. Aliases would leave every other caller stuck with the opaque names. A real rename makes the callback read like ordinary video-view lifecycle code.

The rename must not change behaviour. The size comparison in surfaceChanged still checks against the video dimensions while the surface dimensions are what get stored. The existing comments call out that the misnamed flag only records whether the sizes match, so I keep that comparison exactly as it is. The readiness check stays tied to the target state being 3, not the current state. The release order in surfaceDestroyed stays as it is: reset, release, clear the reference, zero both states. The orientation tracker is still created at most once and only disabled, not dropped, when the surface goes away.

Other places have to move with this. UniversalVideoView's fields and methods, and the media controller's hide, need the new names. Every caller also needs updating. The adapter code that sets up the liveticker video currently calls f(1) and h(), and it has to become seekTo(1) and start(). I still need to search the project for any remaining uses of the old names, since a missed one will simply fail to compile.

Alongside this, I'm making the project's null-check helper consistent. Call sites such as th2.o and th2.n become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and files get the kotlin.jvm.internal.Intrinsics import. This file gets the import too, although its video-view branches probably don't use it yet.

A test should cover the unchanged behaviour. After surfaceChanged, the surface width and height are stored. start runs only when the media player exists, the target state is 3 and the sizes match the video size. seekTo runs first only when the pending seek position is nonzero. After surfaceDestroyed, the holder and player are null, both states are 0, the controller is hidden and the orientation listener is disabled while the detector instance survives. A second surfaceCreated with auto-rotation on should reuse that same detector.